Opening a one-yuan treasure (一元夺宝) from the 幸运抽奖 home menu lands on the treasure detail screen. Today that screen shows only the paginated list of buyers, so the user cannot see what the prize is. The top of the screen should show the treasure itself: its title, the prize, the shop giving it, the start time and how many people have joined. The buyers list should stay below it.

LuckDBDetailActivity currently calls only load() after mLoadDataView.loading(). Its dispatchNetResponse ignores every response except load_code 73734, which fills the join-record list. Nothing ever asks for the activity's own details. I'll call LuckHelper.getLotteryDetail(this, mActId) beside load(). I'm assuming it answers with load_code 73736, type "500" on success, and a LuckCJDetailBean payload, so that is worth confirming in LuckHelper. In dispatchNetResponse, that case is handled before the early return for non-73734 codes. A new showDetail method fills title, prize, shop and time text views, probably luck_db_*_tv, which the layout has to gain. Reusing the lottery detail bean seems better than inventing a treasure-specific request. The prize list can be null or empty, so I fall back to an empty string. The class comment should describe the new top section.

For the test I'll enter from the home menu through ScreenWalk.menu("幸运抽奖") and a FragmentHostActivity. Then I click the 明前绿茶礼盒 treasure and wait until both the title and the buyer 王小花 appear. The prize view must read "奖品：明前绿茶礼盒" and the screen must contain "2人参与", which pins the item section sitting alongside the buyer list.